The pollutant unit model and the other response data classes rely on an activity-level utility for their "never return null" getters, and that utility has two differently named helpers doing the same job. I want one shared helper used everywhere, so the model layer no longer depends on UI code.

Each getter in Data_Units (co, n2, o3, p1, p2, s2) currently wraps its field in ActivityUtils.valueOrEmpty, so callers never see null when a unit is missing from the JSON. Sibling models such as Data_Forecast, Data_Weather and Data_Location use the same helper. Data_DisplaySource and DataPlaceDetail use ActivityUtils.orEmpty instead, which looks like the same behaviour under a second name. A plain JSON model should not import a class built around activities. The keyboard and link helpers in the fragments are moving too, so the whole group is being rehomed in one place. I will point every getter at NetworkUtils.orDefault rather than keep both old names or alias one to the other, because two names for one thing is what causes the drift.

The main risk is behaviour. orDefault has to return what valueOrEmpty returned for null, probably an empty string. It also has to pass non-null values through unchanged, including an empty string. I still need to search for any remaining ActivityUtils callers before the class can be trimmed. A test should pin each Data_Units getter: a null field returns the default, and a set value comes back as it is.